The answer card, slide, control bar and text input code all rely on two enums whose names, `dp` and `pj`, say nothing. One holds screen orientation (Portrait, Landscape) and the other holds which panel or scene is meant (AnswerCard, Notices, TeacherInfo, Consultation, LandscapeDiscuss). Readers must guess what they are. The types should carry names that describe them, and behaviour must not change.

Right now `AnswerCardPresenterImpl` keeps an orientation field typed `dp` and a card type field typed `pj`. Its `co` event handler checks `event.c() == pj.AnswerCard` before passing the message to the view. The same two types show up in the `AnswerCardUi` setters, in `AnswerCardView.getEndY`, in `SlidePresenter2`'s landscape checks, in `ControlBarView`'s photo picker and `hl` events, and in `TextInputView.setScene`. Going by their constants, `dp` is clearly orientation and `pj` is the panel or scene kind. That is what I want them to be called. Adding a comment or a local alias would only hide the problem at each place they are used.

This is a rename of the two types only. Every import, field, parameter and enum constant reference has to move with it. That covers the interface and its implementation together, so `setPageType` and `setOrientation` still match. Other places in the project that use these types, such as the `co`, `do_`, `hl` event classes and the orientation event used by `SlidePresenter2`, probably need the same update and still need a look. The constant names stay the same, so no comparison logic changes. The main check is that everything compiles and that existing behaviour stays the same, for example the AnswerCard filter in `onEventMainThread`.